Both tests in WorkspacesTest begin with the same six lines. Each opens the home activity and switches to the "QuoteLists" tab. Each then fetches that tab's activity, turns the quoteListsPager to its second page (the online workspaces), and waits for the home activity to settle. Because the setup is copied, any change to how the workspaces page is reached has to be made twice and can drift between the tests. I want that navigation to live in one place, so each test starts directly from the workspaces page. The tests should keep exactly the behaviour and timings they have now.

Today both addsRenamesAndDeletesWorkspacesAndTheirLists and offersAShortcutAfterAWorkspaceList do the same things in order. They assign the `home` field from Host.follow(home(), null, 3000) and call setCurrentTabByTag("QuoteLists"). They follow home for 1500, look up the "QuoteLists" activity through the local activity manager, and set the ViewPager quoteListsPager to item 1. Finally they follow home for another 1500. Only after that does each test do its real work: one drives the tree_view TreeViewList, the other taps "FTSE 100" in it. The duplication has no purpose; it is just copied setup.

I'll move those steps into a private helper, workspacesPage(), that returns the page Activity. One detail matters: the helper must still assign the `home` field rather than a local variable. The second test later calls Host.follow(home, OnlineWorkspaceQuoteListInstrumentsActivity.class, 3000) and ListTaps.backTo(home), so it depends on that field being set. Returning only the page and leaving `home` as a side effect keeps both call sites down to one line. I considered putting this in an @Before method. I'm not doing that because any other test in the class that doesn't want the workspaces page would then pay for it. A named helper also says what state the test starts from.

Nothing in production code needs to change for this. The timeouts stay at 3000 and 1500, and the page index stays at 1, so behaviour is identical. The check is simply that both tests still pass: the tree is found on the returned page, and the shortcut test's later navigation through `home` still works. I'll add a short doc comment saying the helper opens the "Quote lists" tab at its second page, the online workspaces.